The recommendation and repository code calls the Apollo client through opaque, unreadable member names (g0, P, c). These are hard to read and maintain. Each call site should use the client's meaningful names for building a query, turning it into an Observable, and reading the response data, with behaviour left as it is.

Right now getPostRollRecommendations builds GetPostRollRecommendationsQuery with apolloClient.g0, wraps it with a_2.b after withMutationHeader(true), and calls P() to get an Observable. It reads the payload from response.c both in the Timber log line and when it walks postRollRecommendation.assets into movies and series through their cover fragments. The short names tell a reader nothing, so I want query, toObservable and data in their place. The query arguments, the header flag and the mapping stay exactly as they are.

I am doing the same swap in the other repositories and clients, such as PlaylistRepository, MovieRepository, the sports lane repositories, RecommendationsClient and CompilationClient, so the codebase stays consistent. Renaming only this file would leave mixed names. The wrapper a_2.b and the response type g_2 keep their unclear names here because other code probably depends on them. I still need to check that the client and response types really expose query, toObservable and data. A test should confirm that a response with a movie cover fragment still maps to a Movie, and that the log line still prints the data.